In the test setup, tapping the coupon row in the wallet goes nowhere, because the "mine/coupon/list" route is not registered. We want that path covered by a test: the row should open the coupon list behind the same login check as the other wallet screens, with each tab showing its count.

The wallet test support maps route paths to a Route for "mine/wallet", "mine/user/balance" and "mine/user/balance/info". Each one uses mustLoginCanToAccessNavInterceptor, and any other path falls through to null. The new coupon test clicks tv_daijinquan on WalletActivity and then expects to follow into CouponActivity. That row probably navigates by "mine/coupon/list", which today resolves to null, so nothing would open. I'll add that path to the same when-mapping, pointed at CouponActivity with the same login interceptor, and import the activity. That keeps it consistent with the balance routes instead of starting the activity directly in the test. Doing it that way would skip the real navigation the test means to exercise.

The test should pin down several things. The click reaches CouponActivity. The tab labels read "未使用(2)" and "已使用/过期(1)". The unused list has two rows and includes "满1000减50". Tapping the first row shows the toast "请在支付账单时使用". The test data behind those counts probably needs a look elsewhere.